The disabled-account web auth view model no longer fits the reworked dependency-injection API. The factory entry point and the DisabledAccountModule constructor parameter have been renamed, so this code needs to follow them. The view model also should not be visible outside its module.

Today WebAuthDisabledAccountViewModel builds its presenter in createPresenter. It calls viewModel.component.authAnalytics.createComponent and passes a DisabledAccountModule built with a named scope argument taken from viewModel.scope. The factory API the component exposes is being changed elsewhere. Its entry point is now create, and DisabledAccountModule now names the coroutine parameter job, which probably reflects that the value is a SupervisorJob-based handle rather than a full scope. So this call site has to move to the new names. Otherwise it won't compile. The value passed stays viewModel.scope, so the presenter still dies when the ViewModel is cleared.

I'm also making the class internal. Nothing outside the module should construct it directly, though I still need to check that no other module references it. I'm keeping the change to renames, with no behaviour change. A test should confirm that the presenter is created and that clearing the ViewModel cancels the job it received.